Several names in the chat and message repositories no longer describe what the code does, and this keeps misleading anyone reading or calling them. The message-delete action goes through a function called insertMessage. The check for whether a chat's whole history is stored locally is called hasChat, and the function that records this is called hideChat. The event posted when a stored message changes is named after selection. Please rename these so each name matches its actual behaviour, without changing what the app does. That way paging, deletion and retry logic can be read and changed without tripping over false names.

In MessageRepository, the function called insertMessage actually removes a message and then looks up the newest remaining one. ChatActivity wires it to onMessageDelete. The paging code calls ChatRepository.hasChat, which returns true only when the chat row exists and allMessagesLoaded is set. When a server page comes back short, the paging code calls hideChat. The comment there even has to explain that hideChat "marks the chat visible" so that hasChat returns true afterwards. Finally, when a send fails and the retry count goes up, the updated message is announced with MessageSelectedEvent, even though nothing is selected. None of these names matches the behaviour. The cause is only naming, so the fix is renaming and not changing any logic.

The new names are deleteMessage, hasAllMessages, markAllMessagesLoaded and a MessageUpdatedEvent class. I considered keeping the old names and adding clarifying comments, but the paging comment already shows that comments end up apologising for the names. I also considered reusing an existing event for the message update. MessageEvent is already used for inserted messages, though, so updates need their own event type. Every local variable that mirrors the old name also follows. For example, hasChat inside the page loader becomes hasAllMessages, and the comment about short pages is rewritten in terms of marking all messages loaded.

Other files have to move in step. ChatRepository gets the renamed functions, and its chat events move to ChatAddedEvent, ChatUpdatedEvent and ChatDeletedEvent. ChatActivity's subscriber and delete listener need updating. ChatSyncService currently posts MessageSelectedEvent for non-inserted messages and must post MessageUpdatedEvent instead, or the activity stops receiving updates. If any subscriber is still listening for the old event class, EventBus will fail silently, so I need to search for every remaining use of MessageSelectedEvent and the old chat event names. Other related cleanups are going in alongside this: LoadMessagesRequest is being pointed at a message list parser, and chat deletion now calls deleteUnreferencedUsers instead of clearAll. These are worth checking separately, because the second one is a behaviour change rather than a rename.

The tests should pin down behaviour through the new names. With a local page shorter than pageSize and hasAllMessages false, the loader should request the remaining count from the server. A server result shorter than loadCount should set allMessagesLoaded, so that the next load stays local. Incrementing the retry count on a failed send should post MessageUpdatedEvent, and ChatActivity should apply it. The delete path should still remove the row.